The data-binding base classes, such as the exit dialog binding, refer to their layout IDs through an `R$layout` import. That import does not resolve against the app's resource class, so these classes fail to compile and the dialogs and activities that rely on them cannot be built. Every binding class should look up its layout through the app's normal resource class, so the project builds and each binding still inflates or binds its own layout.

Today `DialogExitBinding` imports `com.calbedor.photosearch.searchbyimage2020.R$layout`. It passes `R$layout.dialog_exit` into `ViewDataBinding.bind` in the deprecated `bind(View, Object)` and into `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. In Java source a nested class is written with a dot. A `$` name is read as a plain identifier, so this would need a top-level class literally called `R$layout`. The resource generator probably produces no such class, which leaves the import, and every use of it, unresolved. I will import `R` and write `R.layout.dialog_exit`. That is the usual form in Android code and keeps the layout's origin clear at each call. I could instead import the nested `R.layout` and write `layout.dialog_exit`, but a bare `layout` name is unclear in a class full of view fields, so I prefer the qualified form. Nothing else moves: the casts, the null parent with `attachToParent` false in the two-argument `inflate`, and the parameter order all stay as they are.

The same broken import appears in `DialogConfirmDeleteBinding`, `ActivityMainBinding`, `ActivitySubSplashListBinding` and `ActivitySubNotification3Binding`, and probably in more binding classes. I will search the project for any remaining `R$` and fix each one the same way. I should also check that the non-deprecated overloads, which take no component, still delegate correctly. A test should confirm the project compiles. It should also confirm that inflating each binding returns an instance of the right type, and that `bind` on a view inflated from `dialog_exit` succeeds without a cast failure.